The project no longer builds. The project model now exposes its name, id, due date and status through accessor methods instead of plain properties. The shared-preference helper's first-launch date can now be null. The shared business-logic helpers and the project list screens still use the old style, so they fail to compile.

The code needs to build again without any change in behaviour. A project due today must still count as current, not past. Active projects must still be split between current and past. Inactive projects must still be treated as archived. Summaries with no project must still be skipped.

Today BlCommon reads `projectStatus` and `projectDueDate` straight off `PWProject` in several places: `isCurrentProject`, the current and past project filters, and the current, past and archived summary filters. `getFirstLaunchDate` returns the helper's result as a non-null `String`. The model now offers these values only through getter functions, probably with private backing fields. The helper's `getFirstLaunchedDate` is now nullable. Both mismatches stop compilation here. The same pattern breaks FragmentProjects, AdapterSelectProjectList and AdapterProjectList, which read `projectName`, `projectId`, `projectDueDate` and `projectStatus` the same way.

I'll switch every read to `getProjectStatus()` and `getProjectDueDate()` and leave the logic alone. The identity check against `PWProjectStatus.ACTIVE` and `INACTIVE` stays as it is. The `>= 0` and `< 0` split on `getDateDifference` stays too, so each active project still lands in exactly one of current or past for a given day. The safe-call `project?.getProjectStatus()` keeps dropping summaries whose project is null, as before.

I could add Kotlin properties back onto the model so callers don't change. That would undo whatever the model change was for, so I'd rather update the callers.

For `getFirstLaunchDate` I could make the return type `String?`. That would spread nullability to every caller. Instead I keep the signature and assert non-null with `!!`. The catch is that it throws if no first-launch date was ever stored. Whether the date is always written before this is called still needs a look.

In AdapterProjectList, `GetTabCount` now appears to take a non-null tab number, so `tabNumber` gets a `!!`. That holds only if the `when` really covers every `FragmentProjectsMode`. I need to check the enum before relying on the updated comment.

A test should pin down the boundary cases:
- A project with a date difference of zero goes into current, not past.
- A negative difference goes into past.
- Inactive summaries go only into archived.
- A summary with a null project appears in none of the lists.

Also:
- `getFirstLaunchDate` should return the stored value once the first launch is recorded.
- Each project mode should post a tab count without throwing.